Callers holding possibly-missing birth details (gender, birth date, country, municipality code or name) cannot request the literal birth certificate without forcing or defaulting values first. The repository's certificate lookup should accept absent values, so that incomplete user data still reaches the backend query.

Today `LiteralBirthCertificateRepository.getLiteralBirthCertificateData` takes five non-null Strings. Any caller whose user profile fields are nullable has to unwrap them before calling, with `!!` or a placeholder default. Those values go all the way down through the datasource to the Retrofit `@Query` parameters (`sexo`, `fechaNacimiento`, etc.). Retrofit can take a null query value, and probably leaves that parameter out of the request. So nullability can travel through the whole chain. That is better than inventing defaults at the call site, which would send made-up values to the backend.

I make all five parameters `String?` on the interface, the datasource and the API service together, and adjust the KDoc so it still warns that swapping argument order compiles. The implementing repository class has to change to match, and its call sites should drop any forced unwraps. A test should check that a null argument is passed through to the datasource unchanged.